The TV app needs a side menu with one header per menu entry and the user's name and picture on top. A fragment entry should show its screen beside the menu. Settings should open its screen, after which the menu goes back to the entry shown before. The menu entries must describe themselves in terms that menu can read directly.

Today the PROGRAMS and WORKOUTS entries in MenuItemEnum build a FragmentMenuItem with named arguments titleResId and openGridView. The new menu reads every entry through the MenuItemBase interface, so the shared naming should be getTitleId() rather than a fragment-only field name. I am renaming the constructor parameter to titleId to match. openGridView describes an intent the menu no longer acts on. What it actually controls is whether a gradient overlay is drawn behind the fragment, so showGradientOverlay is the honest name. I keep the values as they are: true for Programs and false for Workouts, whose fragment class and query type still come from getWorkoutFragmentClass() and getWorkoutQueryType().

The FragmentMenuItem class must rename its parameters to match. Any other call site passing them by name probably needs a look too. HOME and SETTINGS are untouched here. A test should check that each entry reports the right title id and overlay flag, and that enum order stays stable, because the menu uses ordinals as positions.